ActorPool still reads the random generator, screen width and height, and frame counter from a class called Game. That shared state lives on GameCanvas, so the project does not build as it stands. I want the enemy pool to read from the same place the rest of the game uses, with actor behaviour left exactly as it is: spawn timing, bounce bounds, blink rates and random choices. Once everything compiles, the MIDlet should start in a headless emulator so that automated tests can boot the game, press keys and check which screen it is on.

ActorPool uses four pieces of shared static state throughout its spawn and update code. It calls Game.random.nextInt() to stagger first cooldowns, pick the row where a falling type stops, choose a left or right direction and draw a wander angle. It reads Game.screenWidth and Game.screenHeight for the walls that actors bounce between, the centre band where type 30 animates, and the initial offsets of the two targets on type 22. It checks Game.frameCount modulo 2, 3 or 4 to step animation frames and to jitter the targets every other frame.

The game's canvas class already owns this state. The menu code paints with GameCanvas.screenWidth and GameCanvas.screenHeight, and the new harness waits on GameCanvas.frameCount to count frames. Nothing named Game provides these fields any more, so the compiler stops at every one of these references in ActorPool. The fix is to point each reference at GameCanvas. That applies to the Random instance too, not only the dimensions and the counter.

The code does suggest one other route: bring back a small Game class that holds or forwards these statics. I don't want that. Two copies of screenWidth would go out of step as soon as the emulator runs a resizable 240 by 320 device. A second Random would give a different draw sequence from the one the rest of the game consumes. Keeping a single owner means the actors stay in step with the canvas that paints them.

Since I'm only changing which class the fields come from, every expression must keep its current meaning. Expressions such as GameCanvas.screenWidth - 15 << 8 still group as (width - 15) << 8, because subtraction binds tighter than shift. Nothing else in those expressions changes either. That covers the sign-dependent remainders, the ranges like 40 plus a draw modulo 30, the comments that state those ranges, and the first cooldown taken modulo duration >> 1 plus 15.

Other classes need the same care. The menu screen is moving from StringRes.a to StringRes.TextRes, from GameScreen.restartPending to StageScreen.restartPending, and from GameCanvas.pendingScreenId to GameCanvas.pendingScreen. Its init now calls canvas.playSound(0, -1) where it used to call pointerPressed. I still need to search the rest of the project for leftover uses of Game. or the old names, because one stale reference anywhere stops the whole build and the headless start along with it.

For tests, the harness starts GameMIDlet through MicroEmulator's headless host with in-memory RMS and the system class loader. It waits until the current displayable is the GameCanvas, then drives it with keyPressed and keyReleased and waits for frames to pass. The first test should show that the logo (screenId 0) is still up after three more frames, and that a -5 key press moves to screenId 7 with MenuScreen.state at 10. That test proves the build links and the frame loop runs. It only exercises ActorPool if that screen flow creates and updates actors, which I haven't confirmed. Later tests that reach gameplay could check that, at 240 wide, actors stay inside their bounds, for example x between 15 and width - 15 for the wandering type.